When the app category query keeps failing, for example with no network, the app screen can end up refetching the app list and categories over and over instead of settling on the empty view. The offline path can also start a network refresh. A failed category load should retry at most once, and the offline path should not go to the network.

Right now, when the categories come back null, the failure branch clears isNeedGetNet and calls fetchAppFromNet() whenever Urls.TargetType is not 319. By the comment, that task retries the categories. If they fail again, the same branch runs and fetches again, so nothing stops the cycle. The flag is cleared, but it is never checked before the refetch. I want to capture isNeedGetNet before clearing it and refetch only when it was true. The first failure, probably the one after a normal load, still gets one retry. The retry's own failure finds the flag already false, so it just shows the empty view. The 319 exclusion stays as it is.

querySqLApps has a related problem. Its comment says queryChildrenApps may still start a network refresh when the flag is true. For an offline path that is wrong, so I clear isNeedGetNet at the start of that method. The empty-categories branch is left as it is. A test should check that repeated null categories lead to exactly one fetchAppFromNet call, and that querySqLApps makes no network fetch at all.